The boolean that the buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders take goes straight to factory.createModuleCommand, but its name differs from class to class. It is bSynchronighedCommand in this CAN message class, and other classes call it bBrokenLink, asyncCommand, atomic or blnOptimize. Several of those names suggest a meaning the flag does not have. I want the parameter to carry one consistent name across these classes, along with the comments that mention it, so that readers understand what they are passing. Behaviour must not change.

In this class, afcEnableRxProcessing calls buildFnc_EnableRxProcessing with false and passes the result to execAsync. Each builder then forwards its boolean, unchanged, as the last argument of createModuleCommand. The parameter is called bSynchronighedCommand, which is misspelled, and the sibling classes give the same slot names that contradict each other, such as asyncCommand and atomic. The value means the same thing everywhere, so the naming is just noise.

I'm renaming the parameter to sync in both builders. The factory argument is probably a synchronous-command flag, and afcEnableRxProcessing passes false next to execAsync, which fits that reading. I'm also updating the comment in afcEnableRxProcessing and the javadoc on buildFnc_EnableRxProcessing so they use the new name. I'm not adding a wrapper, an overload or an enum. The goal is a rename only, and a new type would change the public signatures that callers build against. Java parameter names are not part of the binary signature, so callers keep compiling and linking.

Everything else in the builders stays as it is: the "_ComFrameCanRx" and "_Object" target strings, the order of the values added, the missing range checks on nMask and nValue, and the NullPointerException for a null eepe that happens after the command is created. The sibling classes get the same rename. I should still check the rest of the project for other spellings of this parameter, including any javadoc @param tags. As for tests, one that builds each command with true and with false and checks that the flag reaches the factory unchanged, next to the existing "Enable", "Mask" and "Value" values, pins down that nothing moved.